The test that saves a new card from the partners list taps the card-number field on the first partner row, but it never checks what that field displays. It should first confirm that the row shows the partner's card number in its expected display form, so the screen is verified, not just clicked through.

Today aNewCardFromThePartnersListIsSavedAndItsScreenCloses looks up R.id.tvCardNumber on row 0 of p.partners as a plain View and clicks it straight away. Nothing pins down what the partners list shows for that card. If the row went blank or showed the raw number, the test would still pass. The shared test helpers already expose SHOWN_PAN, the display form the payouts test uses. So I import it here and compare the row's text with it before the click. Using the shown form, not the raw PAN, is the right choice: the list is meant to display the number as SHOWN_PAN, and matching the raw number would assert the wrong thing.

To read the text, I fetch the view as an EditText, the type I believe it is, and call text.toString(). I keep that reference and reuse it for performClick. The rest of the flow stays as it is: the next CardWrapperActivity, entering 4111111111111111, and submit.